The base adapter's view-holder factory method is named createTempletViewHolder, a misspelled and unclear name that every list adapter overrides and calls. The factory should be renamed to createItemViewHolder across all adapters, so the API reads clearly and stays consistent, with no change in behaviour.

Today BlockNotityAdapter's onCreateViewHolder delegates to createTempletViewHolder. Its override of that method calls super, throws away the result, and inflates item_system_message into a VH that takes the adapter as its second argument. The same pattern repeats in many adapters, both Java and Kotlin, such as PraiseAdapter, ChatAdapter, DraftsAdapter and PlanWorkItemImgAdapter. The rename therefore has to land in the base TempletRecyclerViewAdapter and in every subclass at once. Any subclass still declaring the old name with @Override or Kotlin's override would fail to compile. Worse, a subclass without the annotation would quietly stop being called. I keep the method separate from onCreateViewHolder and don't fold it in, because subclasses already route through it and call super.

This file only needs the two call sites and the override signature updated. The layout and VH construction stay as they are. RecCircleAdaapter's generic parameters also change in this pass. Any remaining references to the old name, such as reflection, docs, or the base class itself, still need a look. There is little to test beyond a build, plus a check that each list still inflates its usual rows.